Our script function classes all extend a base class named DorvilinFunctionEx, a name that does not say what it is. These classes are functions for the Pnuts scripting engine, so the base class name should say Pnuts. Anyone reading or adding a function should see at once what it plugs into.

This class, getFilteredPartClasses in the functions.partclass package, imports DorvilinFunctionEx from the function package. It extends it and calls super with the name, an arity array of { 1 } and a usage string. It already imports pnuts.lang.Context and PnutsException, so it is clearly a Pnuts function, but the base class name hides that. I am renaming the base class to PnutsFunctionEx and keeping it in the same package, so this file only needs its import and extends clause changed. The constructor arguments and the body stay as they are.

The function classes in the pnutsfunctions packages import the base class from a separate dorvilin package. That one becomes the pnuts package's PnutsFunctionEx, so two base classes are renamed at once. Every subclass in both trees has to move, including createArray, formatText and getStation. I should probably also search for stray references, such as reflection or registration by class name. A compile of the whole project is the main check. A smoke test should also load a script that calls getFilteredPartClasses, to confirm it is still registered and keeps its arity.